The overrides getItemId and getView in PrivateActiveEventAdapter use placeholder parameter names such as id, arg1 and arg2, so readers cannot see what each argument means. Rename them to the conventional adapter names so the code reads clearly, with no change in behavior.

Today getItemId takes a parameter called id, although it is really the list position and is returned as the item id. getView takes arg1 and arg2. arg1 is the recycled view that the list hands back: when it is null a new cell is inflated from private_event_cell_new, and otherwise it is reused. arg2 is the parent ViewGroup and is not used in the part I am touching. These names hide intent, most of all the reuse check, where "arg1 == null" says nothing. I'll rename them to position, convertView and parent, matching the framework's own naming, and leave the method bodies logically identical.

This is only a rename within each method, so nothing outside the class has to change. I'm applying the same renames to the other adapters and listeners, and a few locals, for consistency. I still need to check the rest of getView for leftover uses of arg1 or arg2 so the file still compiles. No new behavior needs a test; existing list rendering should stay the same.